Setting the screen brightness from the control center does not round-trip. If I pick a percentage and then reopen the panel, it can show one percent less than I chose. The panel should show exactly the percentage I set, so the slider doesn't seem to drift on its own.

Right now `saveBrightness` switches to manual mode and stores `percent * 255 / 100`. Integer division truncates, so the stored 0–255 value is the floor. When the panel reopens, it probably converts the system value back to a percent with a truncating `* 100 / 255`. Two floors in a row can lose a point. For 78%, 19890 / 100 stores 198, and 198 reads back as 77.

The fix is to store the ceiling instead, `(percent * 255 + 99) / 100`. That value is less than one above the exact percent × 2.55. Dividing it by 2.55 therefore lands in [p, p + 0.4), and the floor returns p for every percent.

I'd rather fix the write side than the read side, because the read side also has to show values set elsewhere. Rounding to nearest would not guarantee the round trip. The ends still hold: 0 stays 0, and 100 gives (25500 + 99) / 100 = 255.

The test should move the slider to 200, expect 78%, reopen the panel, and check that the label reads "78%". The old check that stored exactly 255 doesn't exercise this case.